The two constructors of OracleDataTimestampWithLocalTimeZone have awkward, misleading parameter names. The copy constructor's parameter even refers to the time-zone class rather than the local-time-zone one. Readers and IDE hints should see clear, accurate names, with no change in behaviour.

The first constructor takes an OracleImplConnection and a DataFormat named paramDataFormat. It forwards them to the superclass together with the constants 159 and 11. The second is a copy constructor whose parameter is typed OracleDataTimestampWithLocalTimeZone but named paramOracleDataTimestampWithTimeZone. That name suggests the plain time-zone type and invites confusion with a sibling class. The "param" prefix adds noise and shows up in IDE signature hints. I'll rename the first parameter to dataFormat and the copy-constructor parameter to source. "source" describes its role without restating the type, so it can't drift out of sync with the type again.

This is purely a rename of parameters. The constructor signatures as callers see them keep the same types and order. The super calls pass the same values, including 159 and 11, so behaviour is identical. Java parameter names aren't part of the call contract, so no callers need updating. The existing compile and tests are enough to confirm it, and no new test is needed.